The body overlays toggled by alt+shift+ctrl P, X, G and L have no test covering them when a large planet fills the view up close. Now that the Earth has a rotation model, there should be a check that each overlay visibly draws something in that case and does not render blank.

The scene now gives the Sun, the planets and the Moon IAU rotation models, so a body like the Earth has a rotation from which a surface point can be found. The existing view tests paint the default scene. They do not place the eye close to a body that fills much of the frame. The body overlay keys P, X, G and L could silently draw nothing in that case, for example if they are clipped or only work when the body is small, and nothing would catch it. I'll set up the viewpoint from Earth's getRotation().surfacePoint at the observer location, scaled by 5 and offset by the Earth's position. I fix the view on the Earth, reset the orientation, and point it back at the body.

I don't compare against a reference image, because that would be brittle. Instead I use ViewFixture.brightness. First I take a baseline with alt shift ctrl F pressed, which probably clears the toggles to a plain state. Then I switch each overlay on, assert that the brightness differs from the baseline, and press the key again to switch it off so the overlays don't pile up. The assertion message names the key that failed.